The navigation argument classes such as AppUpdateFragmentArgs, and the fragments that build those arguments, are hard to read. Parameters and locals have placeholder names like paramBundle, paramObject, localStringBuilder, i and j, which say nothing about what they hold. Reviewers and anyone debugging argument passing between screens have to trace each value by hand. I want these classes to use descriptive, conventional names across the set of argument classes and the related fragments. Behavior, public signatures and exception messages must stay exactly as they are, so callers and any tests checking the messages are unaffected.

Right now AppUpdateFragmentArgs holds one public final field, appUpdate. It sets the field from a constructor parameter called paramAppUpdate. fromBundle takes paramBundle and sets the class loader on it. It then checks for the "appUpdate" key and confirms that AppUpdate is Parcelable or Serializable. It reads the value into localAppUpdate and either returns a new instance or throws IllegalArgumentException when the value is null. If the type check fails, it builds an UnsupportedOperationException message in localStringBuilder. A missing key gives the "Required argument" IllegalArgumentException. equals compares through paramObject. hashCode uses j, i and localObject to return 0 for a null field and the field's hash otherwise. toString builds its text through localStringBuilder.

Nothing here is wrong at runtime. The need is readability, because names like paramObject, localObject, i and j hide intent. In hashCode especially, j is just the value used when the field is null and i is the result. So the constructor parameter becomes appUpdate and is assigned through this.appUpdate, since it now shadows the field. The bundle becomes bundle, the equals argument becomes obj, and the string builders become builder. In hashCode I rename j, localObject and i to nullHash, value and hash.

I could also collapse hashCode into a single Objects.hashCode call, or simplify the type-check branches, since the existing comment already says that check depends only on the type. I'm choosing not to. Either would touch logic, and this pass should only rename, so nobody has to think twice about whether behavior moved. The ordering stays as it is: class loader first, then key presence, then type, then null. The exception texts stay character for character.

There are a few edge cases to watch with renaming. Inside fromBundle, the new local appUpdate is in a static method, so it can't collide with the instance field. In the constructor, the shadowing is exactly why this. is now required; a bare appUpdate = appUpdate would leave the final field unassigned and fail to compile. The same pattern applies to FilterDetailFragmentArgs (filter) and PlayerFragmentArgs (video and filter). It also applies to FilterBottomSheetFragment, where the lifecycle parameters become savedInstanceState, inflater and container. I'll apply it consistently there, and the other argument and fragment classes that use the param and local prefixes probably need the same treatment, which still needs a look.

Tests should pin that nothing changed. fromBundle with a valid AppUpdate should return an instance whose field equals the input. A bundle with the key mapped to null should throw IllegalArgumentException with the "marked as non-null" message. A bundle without the key should throw the "Required argument \"appUpdate\" is missing" message. Two instances wrapping equal updates should be equal and share a hashCode. toString should still read "AppUpdateFragmentArgs(appUpdate=" followed by the value and a closing parenthesis. Most importantly, because the field is final, the compiler guards against the shadowing mistake.